In SaveFlow, the accessor that picks which teamwork prototype the save flow works against is named as if it returned a shortcut list. It actually returns a TeamworkPrototype: the override if one is set, otherwise the manager's prototype while it is busy, otherwise null. The mismatched name misleads anyone reading the update, fetch-revisions, apply and reopen steps that use it. The name should describe what the method returns, and the behaviour must stay exactly the same.

Today SaveFlow has a protected method, getShortcutList, whose return type is TeamworkPrototype. Its doc comment says it returns the override first, then the manager's prototype while busy, and otherwise null. Every caller passes its result to a constructor or method that wants a prototype: UpdateTeamworkAction, FetchRevisionsAction, applyUpdate, and the OpenProjectAction used to reopen for the block list. Reading those call sites, "shortcut list" suggests a collection of shortcuts, so it looks like a type mismatch. I rename the method to getPrototype so its name matches its type and its doc comment. I keep the body, the visibility and the null return, because I want a pure rename. A rename is the cleaner choice over a wrapper or an explanatory comment, since no caller gains anything from the old name.

The method is protected, so subclasses may override or call getShortcutList. I still need to search the project for overrides and outside callers and rename them too. Otherwise an override would silently stop taking effect. The related renames elsewhere, such as getWidgetContent and saveLibraryInfo, follow the same idea of making names match their contents. Tests only need to confirm that nothing changed. The save flow should still hand the same prototype to each sub-action: the override when it is set, the manager's prototype when the manager is busy, and null otherwise.